ToggleSyncTask still builds on the opaque `kd.h_2` and `jd.a_2` types, exposes `a()`, and returns `xc.i_2.a`. Callers that use the standard Kotlin function types can't pass it or its callback straight through. It should be a plain Kotlin no-arg function value returning `Unit`, with the same sync-and-refresh behaviour, so it matches the rest of the package.

Right now ToggleSyncTask extends `kd.h_2`, implements `jd.a_2`, and holds its callback as a `jd.a_2`. Its `a()` method calls `AppHelper.getSyncHelper(context).syncEvents(false, enabled, callback)`, then `AppHelper.updateWidgets(context)`, and returns `xc.i_2.a`. Those names say nothing, and they don't line up with the sibling classes that are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`. CallbackRunner, for example, is switching to take a `Function0` and call `invoke()`. I'll extend `Lambda` with arity 0 (keeping `super(0)`), implement `Function0`, rename `a()` to `invoke()`, and type the field and constructor parameter as `Function0`. I'm staying with the Kotlin runtime types rather than a hand-written interface, because the neighbouring classes already use them. The two calls in the method body stay as they are.

What else needs a look: `syncEvents` probably has to accept a `Function0` now. Every caller that builds a ToggleSyncTask or calls `a()` has to pass a `Function0` and call `invoke()` instead. A test should check that `invoke()` passes the flag and the same callback instance through to `syncEvents`, refreshes the widgets, and returns `Unit.INSTANCE`.